CardChartView reads its XML attributes through a separately maintained styleable table instead of the one Android generates from the declared attributes. Other custom views have the same problem. Keeping hand-made index arrays in sync with attrs.xml is fragile. All custom views should read their attributes from the generated styleable resources.

Right now CardChartView inflates its layout and calls obtainStyledAttributes with StyleableResources.BadgeStyleables.CardChartView. It then reads index 0 as the title and index 1 as the value color, and recycles the array in a finally block. That array comes from a hand-kept table. If its order ever drifts from the declared attributes, the positional reads silently return the wrong values. The build already generates R.styleable.CardChartView, and R is already imported here, so the simplest fix is to point the call at that array and drop the StyleableResources import. I won't add another wrapper.

The same swap is needed wherever these tables are used. WeekDayView, EntrySpinner and EntryExtensible use BadgeStyleables, and BadgeViewHelper uses ResourceTables.Styleable.BadgeView. Their comments that cite indices should name R.styleable too. Once nothing uses the old tables, they can probably go, but I'll check for remaining uses first. The positional reads stay as they are. That means the attribute order in the generated CardChartView array still needs a look, to confirm that title is at 0 and the value color is at 1. A test should inflate CardChartView with both attributes set and check that the title text and value color come through.